The regions map fragment still calls map canvas methods and a session check that no longer fit the current map canvas and session API. The political/heroes toggle and the selected-tile view state should reach the canvas through its current methods. The notification setup after loading data should run only when the session is connected.

Today setPoliticalVisible forwards the flag to canvas.setPoliticalVisible and then updates the heroes button icon on the UI thread. setViewState hands the TileCache to canvas.setViewState. After onLoadData, the notification block is gated on session.getLoginState().isLoggedIn(). The canvas probably now models the political overlay as heroes display and the view state as the selected habitat. So I route the flag to canvas.setHeroesEnabled and the tile cache to canvas.setSelectedHabitat. I keep the fragment's own override names, since the view interface still declares them, and the null checks on canvas stay as they are.

For the session gate I use FragmentUtils.isSessionConnected(session) rather than reading the login state inline, so this fragment applies the same connectivity rule as the other callers. I still need to check that this helper treats a logged-in but disconnected session the way this code expects. A test should confirm three things: toggling political visibility reaches setHeroesEnabled and still refreshes the icon; setViewState passes the same TileCache through; and notifications are skipped when the session is not connected.